In the bookmarks dialog, the remove button on each bookmark has no way to reach the dialog that owns it. Removing a bookmark should delete it from the database and update the list shown in the dialog.

Right now `onViewCreated` sets `bookmarkAdapter.listener` to an empty anonymous `BookmarkAdapter.BookmarkListener`. It carries nothing useful. An anonymous class does capture the outer fragment, but the adapter cannot get at that reference, so a remove button cannot reach the fragment's database or its list. I don't want to add callback methods to `BookmarkListener` and implement them inline. Instead I'll give the listener a public static nested class, `ReaderFragmentBinding`, that holds the `BookmarksFragment` in a public final field. The adapter can then reach the dialog directly, and the type says clearly what the listener is for.

The adapter's remove handling probably has to change as well, so it checks for this binding and works through `fragment`. I still need to look at that code, and at any other place that assigns `listener`. A test should check three things. First, removing a bookmark deletes it from the database. Second, it disappears from the list that is showing. Third, removing the last bookmark brings back the `bookmarks_none` view, which is probably what should happen and needs checking.